The onboarding prompt eligibility use case no longer builds. It is out of step with the repositories, the lock-update use case and the prompt models it calls. Those now use different parameter and constructor names, expose some values as properties or getter functions, and can return null for referral info and for the cached reminder and schedule lists. Please bring the use case back in line so it compiles, and make sure the missing data is handled sensibly. A missing referral config should hide the referral prompt. Missing reminder or schedule lists should count as "no scheduling" and should not crash.

Right now the use case calls `userAccountRepository.getUserAccount()` in three places before the outdoor monitoring checks. It calls `getLocksRequiringUpdateUseCase(includeStateAndResetBasedEvents = true)`, and it passes `baseStationSerial` and `automaticInstall` to `getBaseStationOTAStatus`. It reads `profilesRepository.allProfiles` and `automationsRepository.armingReminders` / `scheduledEvents` as non-null state flows. It also builds `BsOtaAvailable` and `ScheduledArmingPrompt` with constructor argument names those types no longer accept. The collaborators have changed shape, so every one of these call sites breaks together. Judging from the view models that use the same repositories, the user account is now a property, profiles and automations come from getter functions, and the automation flows carry nullable lists.

Most of the fix is renaming: `userAccount`, `getAllProfiles()`, `fetchWatchtowerStatus(refresh = false)`, and `automaticOtaEnabled`/`newVersion` on the OTA prompt. The scheduled arming prompt is built from `monitoringWindow` and `hasOvernightODM`, and I feed them the same `occupancyWindows` and `isOvernight()` values as before. The OTA call becomes `serial = baseStationSerial, excludeAudio = false`. I'm not sure `excludeAudio = false` means the same as the old `automaticInstall = false`, so that parameter's meaning still needs a look in the repository. For the lock prompt, the no-argument invocation is the only form available. I should check that its default still covers the state- and reset-based events the old flag asked for explicitly. If it doesn't, the prompt could silently change which locks it counts.

The nullable parts need more than renaming. `getReferralInfo` can now return null. I could show a referral prompt with empty content, but that would be worse than hiding it, so I return null from the check with `?: return null` inline. The surrounding dismissal and timing logic stays the same. For the automations, I replace `isNotEmpty()` with `!isNullOrEmpty()`. A null reminder or schedule list then counts as "no scheduling", and the scheduled arming prompt and the follow-up prompt below it can appear. The onboarding checklist and the automations view model treat null the same way, so the app stays consistent. The catch is that a null value might mean "not loaded yet" and not "none". If so, a user who already has schedules could briefly qualify for the prompt. That's worth confirming against how the repository populates those flows.

The profile checks keep their existing rule. A flow that ends without a value gives a null list. The no-profile prompt requires `profiles?.isEmpty() == true`, and the empty-profile prompt requires that some profile has neither photos nor faces. Null hides both, just as it did when `allProfiles` was a property. The outdoor gating also keeps its documented behaviour: a null account does not block the cards, and only a known non-owner does.

Other call sites of these APIs in this module have to move the same way. That includes the automations view models and the checklist use case, and probably test fakes of the repositories, which will need the new getter functions and nullable lists. Any fakes or mocks that stub `getUserAccount()` or `allProfiles` must switch to the new members.

Tests should pin down several cases. Null referral info gives no referral prompt, and non-null info gives one carrying that info. Null arming reminder and scheduled event lists let the scheduled arming prompt through. A non-empty list in either one suppresses it. The OTA prompt should map `automaticInstallEnabled` and the base station version into the new fields, falling back to an empty `Version("")` when the updated version is missing. The outdoor prompts should still return null for a known non-owner account and still appear when the account is null.